In BootReceiver's boot handling, the StringBuilder holding the log text is named `tag`, even though it is the message and TAG is the log tag. This invites confusion when reading or editing the logging calls. Rename it so the tag and the message are clearly distinct.

BootReceiver builds a diagnostic string from the intent action plus the started, first_run_complete, service_enabled and permitted state, and stores it in a local StringBuilder called `tag`. It then passes it to Log.w or Log.d as the second argument, beside the TAG constant. The name `tag` suggests the first argument of the Log calls, so a reader can easily mix up the two or think the text is being used as the tag. Calling it `message` matches the role it plays.

This is a rename of a local variable only. The builder contents, the warning condition (not permitted, first run complete, service enabled) and the choice between Log.w and Log.d all stay the same. Both uses inside the method need updating, and since the variable is local, nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing tests should pass unchanged.